The clear-all confirm button in the annotations delete dialog is wired to a click handler and a label that no longer match the project's current types. It also feeds its label the composer by hand. It should build cleanly and behave as before: confirming clears all annotations.

Right now `ClearAllConfirmButton` remembers a `ClearAllClick(onClearAll, shouldShowDeleteDialog)`, keyed only on `onClearAll`. It renders its text through `ClearAllConfirmLabel(context).invoke(this, currentComposer, 0)`, which passes the composer and a changed-flags integer in by hand. `ClearAllConfirmAction` is the existing action for confirming clear-all, and it now takes a plain `() -> Unit` instead of `ClearAllAnnotations`. So the button should build that action directly from `onClearAll` and the dialog state. I keep the `remember(onClearAll)` key as it is. The comment about `shouldShowDeleteDialog` not being a key still describes this, so the behaviour there does not change.

For the label, I want an ordinary call on the row scope, `ClearAllButtonLabel(context)(this)`, so the Compose compiler supplies the composer. That makes the `currentComposer` import unnecessary. I still need to check that `ClearAllButtonLabel` is declared as a composable taking the `TextButton` content scope, and that no other caller still depends on `ClearAllClick` or `ClearAllConfirmLabel`. A UI test should pin two things. Tapping the "Clear All Annotations Dialog Button" tag calls `onClearAll`. The dialog probably also hides, but that depends on `ClearAllConfirmAction.invoke`, which I should confirm. The test should also check that the label text renders.